When the local-area lobby list loads a later page, the new rows do not appear reliably, and the count goes wrong when ad items are present. Appending a page should show exactly the newly loaded rows in the right place, without a full list refresh.

When a later page arrives, the adapter records beforePos as the old list size plus adsItemSize, appends model.list, and then calls notifyItemRangeChanged starting at beforePos. That is wrong in two ways. A "changed" notification does not tell RecyclerView that the adapter now has more rows, so its item count can disagree with the adapter. The count also subtracts adsItemSize a second time, since beforePos already includes it. The result is the number of new rows minus twice the ad count, which is too small whenever ads exist.

I'll compute the count as the number of rows just appended, which is mList.size() minus beforePos plus adsItemSize. I'll report them with notifyItemRangeInserted starting at beforePos+1, where the footer probably sat; the position layout still needs a look. I'm keeping the first-page branch, where beforePos is not greater than adsItemSize, on notifyDataSetChanged. A test should append a page with ads present and check that the inserted range's start and count match the new rows.